The trip point model is read through many overlapping accessor names. Different callers say "place", "location" or "point" for the same geolocated point, several different names for its favorite data, and more than one name for its type. Callers disagree about which to use, so the code is hard to follow and easy to break. I want every caller, including the trip point info screen, to reach each concept through one consistent accessor, with no change in behaviour.

The trip point info presenter reads the trip point through getPlace() for the geolocated point, getFavoriteStatus() for favorite data, and getTripPointType() for the type. attachView uses all three: it pushes the point's id as a string and the favorite flag to the view, then shows POI information when the type is POI. onResume and onPause use getPlace().getPointType() to decide whether to start or stop the sync task for STOP_PLACE. onFavoriteUpdated repeats the id and favorite lookup. Other classes already use getGeoLocalizablePoint() and getFavorite() for the same data, so this presenter is one of several that drifted onto synonyms.

I'll keep it simple. Each call moves to the shared accessor: getGeoLocalizablePoint(), getFavorite() and getType(). I won't add adapter methods or keep the old names as aliases, because that keeps the ambiguity that causes the problem. Every condition keeps its meaning. The null guards on tripPoint in attachView, onResume and onPause stay as they are. The STOP_PLACE check must stay the same in onResume and onPause, since the comment says it has to agree with the view model's type in requestTripPointInfo.

The same cleanup runs through the widget list adapter, the favorites server repository, the favorite visual controller, the POI detail presenter, the map filter controller and the user profile mapper. Those move off getLocation, getPoint, getFavoriteProperties, getFavoriteInfo, getFavoriteData, getTransportInfo and getPointType, plus a few related renames on the point, favorite and user types. Tests should check that attachView passes the point id and favorite flag to the view and shows POI information only for POI points. They should also check that the sync task starts and stops only for STOP_PLACE points.